The on-occurrence compliance screen misbehaves in several failure and edge cases. If the user leaves the screen shortly after a request fails, the delayed error message can crash the app. When "show more" returns no further items, the whole list disappears behind the empty message, even though compliances are already listed. A response that cannot be processed fails silently and can leave the paging count wrong. Pulling to refresh without internet leaves the refresh indicator spinning. Each case should end in a sensible, stable state with clear feedback to the user.

The error listener calls stopRefreshing and then posts showErrorMessage through a Handler with a 1000 ms delay. Nothing checks whether the fragment is still attached when that runnable fires. If the user navigates away in that second, the message code probably reaches for the activity or resources of a detached fragment. Cancelling the posted runnable in a lifecycle callback would also work, but checking isAdded() inside the runnable is the smallest fix and keeps the intended delay.

In the success handler, an empty onoccur_compliances object always hides listView and shows messageText. That is right for a first load. For a "show more" request that runs out of items while complianceGroups already has entries, it hides data the user is looking at. In that case I want to keep the list and only set showMoreButton to GONE, keyed on loadingMore and a non-empty complianceGroups. The comment above that branch also needs to describe the new behaviour. Separately, the catch block only prints the stack trace. loadedCount is changed while the response is parsed, so an exception partway through probably leaves the offset ahead of what is displayed, and the next page request skips items. I will capture loadedCount before the try, restore it in the catch, and show the process_failed string as a toast, guarded by isAdded() because a response can arrive after detach.

In the refresh entry point, the no-internet branch shows a toast but never stops the indicator that the swipe gesture started. Calling stopRefreshing there matches how the error path cleans up.

Tests should check these cases. A failed request followed by detach within the delay must not crash. An empty show-more page with existing groups keeps the list visible and hides the button. An empty first load still shows the message. A malformed or undecryptable body restores loadedCount and shows the failure toast. A refresh while offline ends with the indicator stopped.